The billing layer exposes its store-neutral purchase and product-detail types as `Purchase2` and `SkuDetails2`. Those names say nothing about what the types are for. The "2" suffix reads like a leftover version marker, and it is easy to confuse these types with the Google Play library's own `Purchase` and `SkuDetails`. They are shared by the Google and Amazon billing clients and by the subscription screen's view model. The types should get descriptive names that show they are the app's own store-agnostic models, and every use should be updated. Billing behaviour must not change.

Right now `StoreBillingClient` returns `BillingResult<List<Purchase2>>` from `getPurchaseHistory` and `launchBillingFlow`, and `BillingResult<List<SkuDetails2>>` from `getSubscriptions`. `BillingClientImpl` builds `Purchase2` values through `Purchase2.toAndroidPurchaseFromHistory`. `AmazonBillingClientImpl` builds `SkuDetails2` values through `SkuDetails2.toAmazonSubscription` in its `toSubscriptionsResult` extension. In `SubscribeViewModel`, these types appear in `loadMarketIaps`, `loadUserPurchases`, `mapRljItems` and `validatePurchase`. Nothing is wrong at runtime. The problem is readability: "2" tells the reader nothing, and next to the Play Billing imports in `BillingClientImpl` the names invite mix-ups.

I'm choosing `StorePurchase` and `StoreSkuDetails`. They match the existing `StoreBillingClient` and `StoreProduct` naming, so the "Store" prefix consistently marks the store-agnostic layer. I considered typealiases for the old names as a migration bridge. I'm not doing that, because the types are internal to the app and a single rename is simpler than keeping two names alive.

The companion-extension converters live in the `app.billing2` package, and other files I still need to check probably use the old names. That includes the declarations in the `billing` package, the `toAndroidSubscription` and `toAmazonSubscription` helpers, the rest of `querySubscriptionsImpl` and the Amazon purchase-update mapping, and any tests or fakes of `StoreBillingClient`. These extensions hang off the companion objects, so they keep working as long as the renamed classes keep their companions.

The view model's logic stays the same. That covers the OK-result handling that throws on null data, the country taken from the first SKU's currency when Amazon billing is off, and the trial filtering. The build itself is the main check. Existing view-model and client tests should pass with only the type names updated.